The homework service interface carries a set of thin alias methods whose names hide what they do. `removeSectionsListener` actually installs a listener in the third sections slot. `detachSectionsListener` is used both to register and to clear the "new" sections listener. `getCategoryPackages` returns the fixed package map. Fragments that clean up their listeners read as if they detach things when they really overwrite specific slots. The aliases should go, and callers should use the operations the names hide. The service's behaviour must not change, and every listener slot must keep being reset as before.

In HomeworkServiceImpl each of these interface methods is a one-line delegate. `addCommonSection` calls `addCourseByTypes`. `setSectionsListener`, `removeSectionsListener` and `detachSectionsListener` forward to `setSecondarySectionsListener`, `setThirdSectionsListener` and `setNewSectionsListener`. `replaceQuestion` calls `removePreviewQuestion`, and `markSectionRead` calls `updateSectionBasket`. `setSelectionPackages` and `getCategoryPackages` wrap `setFreePackageMap` and `getFixedPackageMap`. `clearQuestions` calls `clearPackages`, `getOtherSelectedQuestionIds` returns `getVideoIds`, and `getSyncToken` returns `getPreviewSubmitText`. The names often say the opposite of what happens: MathAISelectSectionFragment "detaches" its live `mOnLoadSectionsListener` to register it. That gives no second behaviour worth an interface entry, only a misleading label.

I could rename the aliases to accurate names, but that would duplicate methods that already exist. Instead I drop the declarations from the interface and their overrides from the impl, including `getLastSyncTime`, `getStartTime`, `getEndTime`, `getMathPreviewSections` and `getSectionGroups`. I then repoint callers to the underlying calls: the listener resets in SelectEnDailyHomeworkSectionFragment, EnSelectPaperTestTermFragment, EnSelectPaperTestUnitFragment, BaseChAssignHomeworkFragment and MathAISelectSectionFragment, and `restoreSelections` in ChPictureWritingFragment. Those callers hold the interface type, so the underlying methods must probably already be declared on HomeworkService or GradeBookService. I need to confirm that for each one, and also look for any remaining callers of the dropped methods elsewhere.

The compiler will catch any caller I miss. The real risk is mapping a call to the wrong slot, such as confusing the third slot with the new slot. Tests should pin down that after each fragment's teardown the section listener slots it resets (secondary and third, or new, primary and third, or new alone) are null, exactly as before. They should also check that MathAISelectSectionFragment still receives loaded sections through the new slot, and that `restoreSelections` sees the same package map it did before.